The null checks on incoming parameters in TimetableRepository, and elsewhere in the project, call an opaque helper, j6.j_2.f, whose purpose is unclear from its name. Replace them with the standard Kotlin runtime null-check so readers can see what the guard does. Checking behaviour should stay the same.

The TimetableRepository constructor guards only ioDispatcher, calling j6.j_2.f(ioDispatcher, "ioDispatcher") before assigning fields. apiClient, webCache, stationSearchDao and preferences are stored unchecked. Several other classes use the same j6.j_2 calls for parameter checks, for checkNotNull, and for equality. The name gives no hint that this is a parameter null assertion, which makes the code harder to read and maintain. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument name string, so the exception message should stay the same. I'll also add the import. I won't add checks for the other parameters, because that would change behaviour and is a separate decision.

The same swap is needed across the project, including in SearchDataSources, MigrationRepository, the lambdas and LibsUIState. Where the code uses j6.j_2.c, it becomes checkNotNull, and j6.j_2.a becomes areEqual. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null ioDispatcher still throws and that the message names "ioDispatcher". It should also check that non-null arguments are stored unchanged.